The detail screen and the list adapter that opens it agree on intent extra keys only through repeated string literals ("id" and "from"), and the default selection is a bare 0. The store URL is typed out in full in more than one place, and the Lollipop check and the extra-large screen check use raw numbers. A typo in any copy fails silently. Shared values should have one named definition that every caller uses, and platform checks should read as the API levels and screen sizes they mean. Nothing the user sees should change.

Right now ItemDetailActivity reads the item id with getStringExtra("id") and the list selection with getIntExtra("from", 0). ItemAdapter writes those same extras with its own copies of "id" and "from". Nothing ties the two sides together, so renaming or mistyping a key on one side loses the extra without any error. For the id, that means Integer.parseInt gets a missing value and throws. I want one definition for these keys that both classes import. An Extras interface in the interfaces package with DATA and SELECTION fits that. It also needs a named default, ALL_LIST, in place of the literal 0. Before I switch to it, I have to check that ALL_LIST has the same value 0 had, or the default list would quietly change. The parseInt path stays as it is, and so does its comment about the exception.

The Play Store URL is written out in the share action here and in SettingActivity's rate action. Both should use MobyiUtils.APP_URL so the address exists in one place. That constant needs a look to confirm it holds the same URL, and this file has to be able to reach MobyiUtils. In the share intent, the first EXTRA_TEXT is still overwritten by the later title and description extra, so this swap changes nothing about what gets shared.

The `SDK_INT >= 21` checks in setStatusBar here, in SettingActivity and in TabActivity become Build.VERSION_CODES.LOLLIPOP, which is the same value. In MobyiUtils.isTablet, the literal 4 becomes Configuration.SCREENLAYOUT_SIZE_XLARGE, and its comment stops mentioning the number. A test should cover the adapter-to-detail round trip: the id and selection should arrive under the shared keys, and a missing selection should fall back to the expected default list.